When the player presses back in this addition game screen, the session is saved and the menu opens. But the game screen stays on the back stack with its counts intact, and the database cursors in the count and exists helpers are never closed. Leaving should close the screen, reset the session counts, and release those resources.

The back handler calls saveRecord() and then starts MenuActivity. It never calls finish(), so the game activity stays on the stack with correctCount and wrongCount still holding their values. Going back from the menu can land on the stale screen, and a later exit could save those numbers again. The fix is to zero both counters after the save and call finish() alongside starting the menu. The zeroing has to come after saveRecord(), since that save probably reads them. There are three helpers: the one that reads the correct count, the one that reads the incorrect count, and the one that checks whether a record exists. Each opens a cursor, loops over it, and returns without closing it, so every call leaks one.

Closing each cursor just before its return is the smallest change. A try/finally would also close on exceptions. I still need to check whether the cursor can ever be null; if it can, a bare close() would throw. A test should press back, then check that the activity is finishing, that both counters read zero, and that the saved record matches the session. It should also call the three helpers repeatedly without cursor-leak warnings.